Across the app's fragments, `findViewById` results are still wrapped in explicit casts like `(Button)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. Remove the needless casts so the view-lookup code is cleaner and the warnings stop cluttering real issues.

In `OnSiteServiceDetailFragment` the cancel button and `confirmOrderButton` are fetched with `currentView.findViewById(...)` and cast to `Button`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing and is reported as redundant. The same pattern runs through many other fragments: registration, membership, credit card, introduction wizards and completed-service screens. It is best to sweep them all in one pass rather than leave the codebase half-converted.

Removing the cast changes no behaviour. A wrong view type still throws `ClassCastException`, now at the assignment. One case needs care. Where the result is used inline, as in `((Button) layout.findViewById(...)).setOnClickListener`, there is no target type, so I have to drop the cast entirely. That works because `setOnClickListener` is defined on `View`. Nothing new needs a test; a clean build plus the existing UI flows cover it.